The account API wrappers (changePassword, getAppVersion, logout) declare their parameters and locals with short, unclear type names such as h_2<t_2<ResponseBody>>, c_2 and b_2, and pull MediaType, RequestBody and ResponseBody from a package named zm. Callers cannot tell what to pass, and the code does not line up with the usual Retrofit, OkHttp, RxJava and org.json types. These methods should accept an ordinary Subscriber<Response<ResponseBody>> and use the standard JSON and HTTP types. Request behaviour must not change.

Right now changePassword builds a c_2 object, catches b_2 around the puts, and takes an h_2<t_2<ResponseBody>> subscriber. getAppVersion and logout take the same subscriber type. The imports show what these stand for: t_2 wraps the response body, h_2 is the thing handed to .k(subscriber), c_2 is the JSON object, and b_2 is the exception thrown by its puts. Everywhere else the shapes match Retrofit's Response, RxJava's Subscriber, org.json's JSONObject and JSONException, and OkHttp's MediaType, RequestBody and ResponseBody. So I will change the imports and declared types to those and leave the logic alone.

I am doing this as a straight rename of types, not by adding wrapper or adapter types. The sibling API classes (DistributorApi, UserSnsApi, OrderApi) are moving to the same Subscriber<Response<ResponseBody>> signature at the same time. Keeping all of them on one convention means a caller's subscriber works with any of these methods. The behaviour has to stay exactly as it is. A failed put still only prints the stack trace and sends whatever fields were already set, and logout stays a DELETE on api/auth/loginout with no body.

The calls inside the method bodies do not change: json.J(...) and the chained .k(subscriber). I still need to check that these resolve against the newly imported types and against the service interface's return types. Every caller that currently passes an h_2 also has to be updated to the new signature. A compile of the whole project is the main check. Beyond that, a test should confirm that changePassword posts the same three keys, and that each method delivers a Response<ResponseBody> to a plain Subscriber.